The homework list's filter gets overwritten by filter events meant for other screens. Any TeachFilterEventClass, whatever its type, replaces the config, so the next page load can silently use the wrong filter. Only homework-filter events (type 2) should affect this list.

Right now handleEvent takes the config from every TeachFilterEventClass it receives. Only type 2 events then call resetPageNo and getData(false). The subscription is sticky and runs in POSTING mode. That means any filter event for another section, even one posted before this fragment registered, quietly replaces config. The list does not refresh when that happens, but the next getData (a load-more or later reload) sends a filter that was never meant for homework. The comment even calls this intended, but the result is a list whose contents no longer match the homework filter the user picked.

The fix is to move the assignment inside the type 2 check, so config and reload stay together. I'm keeping the sticky flag, because a homework filter chosen before this fragment registers should still apply. The comments need updating so they no longer say other types change the filter. A test should post a non-2 event and check that config is unchanged and no load happens, then post a type 2 event and check that config is replaced and the page resets.